In the serious medical history screen, the results of JsonUtils.parseDataObjectValue are still cast by hand to SeriousDiseaseEntity and ImageItem, even though the class argument already names the target type. The casts are noise, and they could hide a mismatch between the passed class and the variable's type. Please tidy these two call sites so they read cleanly and the type is checked where it is declared.

Two places in this activity parse response content with JsonUtils.parseDataObjectValue. One fills diseaseEntity with SeriousDiseaseEntity.class, and the upload path builds an ImageItem with the fully qualified com.syvovio.health.healthsickhistory.db.ImageItem.class. Both wrap the call in an explicit cast. If parseDataObjectValue is generic over the Class argument it receives, and these casts being redundant suggests it is, though I still need to confirm its signature, then the return type is already inferred from the class literal. Dropping the casts changes nothing at runtime and lets the compiler check that the class literal matches the declared type. I'm not touching anything else. The oldImages reset, the uploadIndex++ ordering and the null checks before newImages.add stay as they are.

If the method actually returns Object, removing the casts won't compile. So this depends on the generic signature, and the build is the real test. Behaviour should not change, and an existing parse test for each entity type should still pass.